On the user's home, a story just written from there shows "0 chapters" after returning, even though it already has a chapter saved locally. The list should show the real number of chapters each of the user's stories has, so the count matches what the user wrote.

Each row in the user fragment's story list shows story.chapterCount followed by the "chapters" string. For a draft written locally, that field probably never gets updated when a chapter is saved. It may only be filled from server data. So a freshly written story reads "0 chapters" although its chapter exists in the local database. I could try to keep chapterCount in sync everywhere chapters are created or deleted. It is more reliable to count straight from the source: ChatDBAdapter.getInstance().queryChapterList(story.tid).size(). That reflects drafts and published stories alike, as long as their chapters are stored under the same tid; this still needs a check. The cost is one query per row, which seems fine for a short personal list.

The test for returning home after writing should now expect "Untitled story\n1 chapters". A related flow also changes. Tapping a draft's chapter, then "Next", should reach the story info page and publish both. The server's chapter_count should then come back as 1. The reading list should also pass the description and chapter_count on to the detail page.